The workflow service depends on engine calls that are being moved off the core engine interfaces. These are the combined "set assignee with log" call used when a task is transferred, cache eviction by process instance on the generic deployment cache type, and a list-returning flow-element accessor on the process model. The service should keep the same behaviour through standard engine APIs plus our own services. A transfer must still reassign the task, store the transfer log and send the hand-over notification. Modifying pre-sign nodes or instance models must still refresh the process cache. The urge-node list must still come out right.

When a task is transferred, the current code builds a transfer log entity and a `NotifyContext`. It then hands everything to a single `taskService.setAssigneeWithLog(...)` call, so the engine reassigns the task, persists the log and fires the notification in one go. Two other places refresh the process cache after deleting front-sign nodes or instance model rows. They do it by calling `removeProcessInstance` on a `DeploymentCache<ProcessDefinitionCacheEntry>`. `getTransactionUrge` reads the main process through `getFlowElementList()`. All three lean on engine surface that is probably specific to our extended engine. I want the service to stop depending on those interface-level additions.

For the transfer, I split the combined call into its three parts at the service level. First `taskService.setAssignee(task.getId(), newAssigneeId)` on the standard API. Then the log entity is saved through a `TransferTaskLogService`, which I inject next to the other services. Last, `asyncAction.forward(notifyContext, A1EngineEventType.BPM_HAND_TO, task)` sends the hand-over notification. `asyncAction` is already injected and the context is already built with `MsgTemplateEnum.BPMN_TASK_TRANS`, so nothing else in the method moves. The historic task lookup and `transferTaskAutoCopy` still run afterwards. I need to check that `BPM_HAND_TO` is the event the engine-side path used, so listeners see the same thing. I also need to check that the enclosing method runs in a transaction. Otherwise a failed log save could leave the task reassigned with no log.

For cache eviction, I could add `removeProcessInstance` to a wrapper or keep it on the generic interface. Neither fits, because per-instance eviction is only meaningful for our own cache implementation. So both call sites fetch the cache from the deployment manager and cast it to `A1ProcessDefinitionCache`, which declares `removeProcessInstance`. The catch is that the cast throws if the engine configuration ever installs a different cache. That configuration probably sets our cache already, but it still needs a look. I'd rather fail loudly there than silently skip the refresh.

In `getTransactionUrge` I switch to `getFlowElements()` and wrap the result in a new `ArrayList`. `getChilden` expects a `List`, and the accessor probably returns a collection backed by the model. The copy also keeps the later step that drops the start node from touching the model `GetBpmnModelCmd` returned, which may be cached. Iteration order could in principle differ from the old list accessor. The old list was probably derived from the same underlying map, and `getChilden` walks by task definition key rather than position, so I don't expect a visible change. Still, I'll compare results on a real model.

Beyond this file, `TransferTaskLogService` has to exist and be a Spring bean with a `save` method taking the log entity. The engine-side cache and task-service changes land alongside, and any other callers of `setAssigneeWithLog` or the generic `removeProcessInstance` need the same treatment. The unused `DeploymentCache` and `ProcessDefinitionCacheEntry` imports may become dead and can be cleaned up if nothing else uses them.

Tests should pin down the following. A transfer changes the assignee to the new id and persists exactly one transfer log with the previous and new assignee, opinion and create time. It forwards one notification of type `BPM_HAND_TO` for that task. Deleting pre-sign nodes or instance models evicts that process instance from the cache, so a later model read reflects the change. `getTransactionUrge` returns the same downstream nodes as before, excludes the start node, and leaves the main process's element collection unchanged after the call.